The post-editing view models no longer build. The response and room-info model classes now expose the failure check and the sync-status flag as functions, but the view models still read them as properties. Every caller should compile again and behave as before, so that posting and image upload keep working.

In EditPostVM I read `response.data.isShowSyncStatus`, `roomInfo.isShowSyncStatus` and `response.isFail` with property syntax. That relies on Kotlin treating a Java-style `isX()` getter as a property. The model types probably now declare these as Kotlin functions. A function gets no synthetic property form, so every such read fails to compile. I could make them `val` properties in the model classes and leave the callers alone. But the members are evidently meant to be functions now, and other code may already call them that way. So I update the call sites to `isFail()` and `isShowSyncStatus()` instead.

The change is purely syntactic and should not alter behaviour. The async block still returns null instead of a sync status when the request fails. A failed upload still shows `response.message` as a toast. `_syncEnabled` still takes its value from `roomInfo`. EditStrategyPostVM and EditDailyPostVM need the same fix, and I should search the whole project for any other property-style uses. A full compile is the real check. A test should confirm that a failed upload shows the toast and that the sync flag follows the room info.